GetRewardDialogCoroutine no longer compiles against the current module layout. It imports `app.flow.Apps` and the task module's `R`, but the shared application-context holder and the string resources have moved. The reward dialog still needs to load its congratulation title, description, doubled-coins text and button label. The file should build again against the same references that the login, signup and task siblings are moving to.

Today the coroutine builds a DailyTaskRewardModule from five `Apps.appContext.getString(R.string.…)` calls, reusing the default title twice, and passes a single RewardModuleButton labeled with the default button string. It depends on `app.flow.Apps` and on `com.albevo.music.modules.task.R`. Across the project those references are being replaced. Other files now import `app.flow.AppContext as Apps`, and they reach strings through a backtick-quoted `R$string` class in place of `R.string`. This file has to follow the same pattern or it stops compiling.

I alias AppContext as Apps so that every `Apps.appContext` call site stays the same, which keeps the edit small and matches the siblings. I considered renaming every call site to `AppContext.appContext`, but that spreads churn for no gain. The string reads only change qualifier: `R.string.x` becomes `R$string.x`, and the resource names stay identical. The backtick form is unusual, so I should probably check that `R$string` is actually resolvable from the task module. The Java provider notes that `AppContext.appContext` throws if it is read before it is initialized, so this code must still run after app setup. A test should check that the dialog module carries the expected localized strings.